When opening a fixed deposit, the account picked in the account spinner is not carried through as text. The flow keeps the first account's name even after the user chooses another. The text should follow the user's choice, so that later screens show and use the right account.

In OpenFixedDeposit, customDisplayAccount is read once from spinnerAccount.getSelectedItem() right after the adapter is set. That gives the first account. The OnItemSelectedListener then updates only customDisplayAccPosition, which it stores as a string. So if the user picks a different account, the position moves but the text stays on the first entry. Anything that later reads customDisplayAccount gets the wrong account. I keep the initial read, because it gives a value before any selection event fires. Inside onItemSelected I also refresh customDisplayAccount from the spinner's selected item, so text and position stay paired. I update the comment to say this.

The existing caveat still holds: with no account rows, getSelectedItem() returns null and the first read fails. I'm not changing that here. A test should select a non-first account and check that the account text passed on downstream matches that choice, not the first entry.